The question report screen in the saved module cannot get its view model from the app's view model factory, because the saved module's Dagger view model map has no entry for it. Reporting a problem with a saved question should work the same way as the other saved screens, with the view model created from the shared factory and the saved repository.

The saved module's ViewModelModule contributes entries to the multibound map that AppViewModelFactory reads. Each entry is a @Provides @IntoMap method keyed by @ViewModelKey, and each builds its view model from SavedRepository, as with SavedTestViewModel. QuestionReportViewModel is not in this map, so asking the factory for it has nothing to look up. I am adding a matching provider that passes SavedRepository into the constructor and updating the KDoc to list QuestionReportFragModule. QuestionReportViewModel also has an @Inject constructor. Binding it through the same explicit provider style keeps the module consistent. Other parts change with this: the generated factory's import now points at com.quadator.saved.repository.SavedRepository, and submitError builds NotesFeedbackSubmitModel with the others, choiceId and objectId fields.

The wiring should be tested by asking the factory for QuestionReportViewModel and checking that the instance comes back. submitError reads errorList.value and casts it to ApiState.Success, so it throws unless getErrorList has already posted Success. That needs a look, but it lies outside this module. The fragment's module probably has to be included wherever this ViewModelModule is installed, and I need to check that.